The DNA screen's orb definitions and orb geometry helpers currently live in a package private to that screen. That package holds the orb ids and clock positions, the angle conversion, the x/y offsets from a center, and the hexagon path builder. OrbLinesView, GamerDnaHostFragment and DnaPageChangeCallback all read from it. We want these orbs and helpers to come from the app's shared widget code, so that every consumer uses one set of definitions. Orb ids, selection, analytics events and drawn positions must stay exactly as they are today.

OrbLinesView builds six lazy ChildOrb instances: profile, analyzer, heart, daily, wallet and the home hex orb. It takes each orb's id and clockMinutePosition from the AvatarOrbViewConstants companion constants. It compares each id against selectedOrbId, which defaults to HOME_ORB.id, to set the selected flag. getDrawPoint turns a clock minute into an angle, at six degrees per minute and minus 90 so that minute 0 points up, by calling getRadianAngle. It then asks calculateXFromCenter and calculateYFromCenter for the point at the relative radius, less an optional offset. The HEX branch of drawing uses createHexPath, and the analyzer id triggers the white glow colour when that orb is selected.

The need is consolidation. These definitions are screen-local, but the shared widget code now offers equivalents: AvatarOrbs with profile, analyzer, heart, dailyLoot, wallet and home entries, plus toRadians, offsetX, offsetY and buildHexagonPath. I want this view and its callers on the shared ones so that there is a single source for the orb ids. I will swap each reference across and leave the orb configuration alone. Radii, dp offsets (16, 20, 10, 10), colours, strokes, shapes and drawables all stay as they are. I prefer this to adding a typealias or a forwarding object in the old package. A shim would keep two names for the same thing alive, and the old constants would linger as a second source of truth.

The mapping needs care in two places. DAILY_DNA_ORB becomes AvatarOrbs.dailyLoot, a different name. I have to confirm that its id string matches the old one, because analytics and the deeplink mapping depend on it. The new offset helpers use different parameter names: offset replaces relativeRadius and degree replaces radianAngle. I will pass the radian value from toRadians into the argument named degree. That name is unclear, so I need to check that offsetX and offsetY really expect radians. If they convert again, every orb would shift around the circle. The integer truncation of the relative radius stays as it is.

Other callers have to move too. GamerDnaHostFragment fires eventActionGamerDnaOrbTap with each orb id from the click listener. DnaPageChangeCallback maps pager positions 0 through 5 to orb ids for the deeplink and for setSelectedOrb. Both need the same replacements, and the position-to-orb order must stay daily, wallet, home, profile, analyzer, heart. Any other position still maps to null. After all of this, I will probably need to search for remaining uses of AvatarOrbViewConstants and the old common helpers before deciding whether that package can go.

Edge cases are mostly about identity. selectedOrbId is compared with ==, so the shared ids must be the same strings. Otherwise no orb would appear selected on first draw and the home default would break. The analyzer special case for Color.WHITE relies on AvatarOrbs.analyzer.id matching the id given to the analyzer ChildOrb, and because both now come from the same object they stay consistent. buildHexagonPath receives the reusable hexPath, as createHexPath did. I should verify that it resets the path before reuse, so that shapes do not pile up across draws.

A test should pin down that each AvatarOrbs id equals the string the old constants produced, since analytics and deeplinks depend on those values. It should also check that getDrawPoint returns the same coordinates for a known center, radius and clock minute; minute 0 should land directly above the center. Finally, it should confirm that buildHexagonPath gives the same bounds as the old path for a given point and radius.